The upload crop-video screen no longer builds against the reworked player, navigation and loader-result APIs that sibling screens have already moved to. Its duration callback still expects an untyped result and casts the value to a Number. Its player listener and data-source call use old signatures, and its hand-off to the upload-material screen goes through an outdated navigator entry point. The screen should compile and behave as before: load the local video, show its duration, seek to the saved position, and open the material screen with the cropped scene info.

Today `onDurationLoaded` takes a `Result<Any?>` and reads `(result.value as Number).toDouble()`, relying on the surrounding try/catch to swallow a null or wrong type. The loader now hands back a typed `Result<Double, Throwable>`, as the import-crop fragment's callback does, so the cast is redundant and the old parameter type no longer matches. I'll take the typed result and read `result.value` directly. `hideLoading()` still runs first, and the `hasBinding()` guard and the catch stay as they are. A failed result probably still throws when the value is read, and the catch still absorbs that.

For the player, `setDataSource` needs the extra boolean that other screens now pass. The import-crop and subtitle-preview fragments pass `false` positionally. Here the call uses named arguments, so I'll pass `useOkHttp = false`, since the source is a local content URI from `viewModel.arguments.videoUri`. The anonymous `Player.Listener` overrides many callbacks that only call `super`, and its `onVideoSizeChanged` uses the old parameter names. I'll drop the pass-through overrides, which changes nothing at runtime, and keep the one empty `onVideoSizeChanged` with the names `videoWidth`, `videoHeight` and `videoRotate`. `player.seekTo(viewModel.playbackPosition)` after setting the source stays unchanged.

The navigation call becomes `PageNavigator.startScreenIn(navigator, UploadMaterialFragment::class.java, ...)`. The scene path and the duration, computed as `(duration - playbackPosition) * 1000`, are untouched. I still need to check that `startScreenIn` takes the same argument order. A test should check that a successful result updates the duration text and crop view. It should check that a failed result, or one arriving after the view is destroyed, still hides the loading indicator without crashing. It should also check that confirming still opens the material screen with the same scene info.